On the "What's Hot" screen, touching one of the web views opens the store page, but every touch event fires it. A single tap (finger down, a move, finger up) therefore launches the store several times. A tap should open the matching store page exactly once, when the finger lifts.

The touch listener in HotActivity maps the view id to a package and calls showActivity for every MotionEvent it receives, not only at the end of a tap. Its own comment says so. A normal tap delivers ACTION_DOWN, often some ACTION_MOVE events, then ACTION_UP, so the store intent starts more than once. The listener returns false so the WebView still handles the events. I want to keep that, which means I can't consume DOWN and rely on the gesture flow. I'll return false early for anything that isn't ACTION_UP and fire only on UP. Switching to a click listener or a gesture detector is another option, but a WebView's own touch handling tends to get in the way of click listeners, so filtering in onTouch is the smallest reliable fix. The stale comment needs updating too.

The existing test dispatches only ACTION_DOWN. Under the new rule that would open nothing. I'll have it send DOWN, MOVE and UP, then assert that the first started activity is the happybirthday2 market URI and that no second activity follows. That assertion pins down the "once per tap" behaviour.